The updater is meant to fall back to a second download server when the primary one is unreachable, but the fallback never kicks in. If the primary host is down, the update just fails. Updates should still succeed through the backup server, and the backup should be configurable like the primary.

Right now `Update` builds the URL from the `space.update.server` property, or a default, and then checks `url == null` to decide whether to use the second server. `new URL(...)` either returns an object or throws, so that check never passes and the fallback is dead code. A primary that is down shows up as an IOException when the connection is made. The outer catch takes that exception, so this file and any after it in the list are skipped. The only way to detect the failure is to actually try the connection. So I'll call `huc.connect()` explicitly, and on IOException open a new connection to a fallback URL. That URL will be read from a `space.update.fallback` system property, the same way the primary is, with the old second address as the default.

If the fallback also fails, it should still end up in the existing outer catch. While I'm here, the input stream is never closed, only `fos`, so I'll close `in` as well. The test should point the primary at a port that was just freed and so refuses connections, serve the jar from a `ClassServer` set as the fallback, and check that the jar ends up in the work directory.